The procedure-registration loop in the thumbnail form parses each selector string twice and looks up the '$' position in a name three times. This makes the loop harder to read and check. It should do the same registration, with each value worked out once.

For each pair in PROCEDURES, the loop converts the selector text with Integer.valueOf for the named set and again with Integer.parseInt for the ModuleMethod. It also calls name.indexOf('$') once for the test and twice more to split the name before calling "add-to-events". The behaviour is correct, but the repeated parsing and lookups are noisy. They also invite the two parse sites to drift apart. I'll parse the selector once into an int and compute the '$' index once, then reuse both values. Autoboxing the int into named gives the same Integer as valueOf did.

The condition stays event > 0. A name with no '$' returns -1, and a name that begins with '$' returns 0, so neither registers an event, just as now. The substrings still split on the first '$'. Nothing outside the loop needs to change. Existing screen tests that fire events, such as the in-app billing flow, should keep passing.